When a list field's spinner has a hint, the hint takes up row 0, so every position it reports is one higher than the matching adapter item. The item-selected listener and getItemAtPosition both count the hint row, which means every caller has to remember to subtract one, and only when a hint is set. I want both to count in adapter items, with the hint row reported as -1, so selection handling works the same with or without a hint.

MaterialSpinner wraps any adapter in HintAdapter, so whatever the platform Spinner reports is a spinner row. That holds for the position given to onItemSelected and the one getItemAtPosition takes. AbstractListRenderer follows this today: after setSelection(position + 1) it calls onSelectedItemPosition(position + 1), and its comment calls that a spinner row. Each caller ends up doing the hint arithmetic, and it is easy to get wrong. I want to handle it once, inside the spinner. I'll wrap the listener that setOnItemSelectedListener receives so it sees position minus hintOffset, pass onNothingSelected straight through, and have getItemAtPosition add the offset back. hintOffset is a getter on hintText, so it reflects a hint set after the listener is registered.

I'm keeping setSelection in spinner rows. The platform drop-down and selection restore drive it that way, the renderer already calls setSelection(position + 1), and the tests pick items by row. The class comment will state the split plainly. Without a hint the offset is 0, so nothing changes. With the hint row selected the listener sees -1, and I still need to check how onSelectedItemPosition and the ItemAdapter handle -1. The renderer should now pass position, not position + 1, and its comment should say adapter index. Any other listener that subtracts one itself also needs a look. getSelectedItemPosition still returns rows. Tests should pick items by row and check that the listener gets the adapter index, that the hint row gives -1, and that getItemAtPosition returns the right Item.